PlayerToolsActivity has leftover clutter. A bare `track.getPath()` call in setup does nothing with its result, and renaming a track starts a thread whose only job is to start a second thread that does the actual rename. This should be tidied without changing behaviour, so the code is easier to read and does less needless work.

In the setup code, `track.getPath()` is called on its own and the return value is thrown away. Nothing after it in that block uses a path. It probably only existed for a debugger breakpoint or some earlier use. The rename handler starts a `new Thread` whose `run()` just creates and starts another `Thread`, and that inner thread calls `MediaDatabase.renameTrack(getApplicationContext(), track, playlistName, newTitle)`. Two threads give no benefit over one. The outer one exits almost at once.

I'll delete the stray call and make the single background thread call `renameTrack` directly. The rename still runs off the UI thread, and `finish()` is still called right after the thread starts, so the timing the user sees stays the same. One thing I need to check: if `getPath()` has side effects, such as lazy loading or caching, removing it could matter. It is worth a look, but a getter almost certainly has none. A check should confirm that renaming still updates the database and that the favourite icon still initialises correctly.